When the bid price dialog has no reference price, any positive amount the user enters is silently ignored. Typing something that is not a number, such as a lone ".", crashes the dialog. Without a reference price, any numeric bid should be sent, and unreadable input should prompt the user to enter the price again.

In `onClick`, non-empty text goes straight into `Double.parseDouble`. A lone decimal point therefore throws `NumberFormatException`, and nothing catches it. The ceiling check is `price > basePrice`, with `basePrice` staying 0.0 when there is no positive reference price. In that case any positive bid falls into that branch. The branch only toasts when `maxPriceMessage` is non-empty, and that message probably isn't built without a reference price, so the bid is neither sent nor explained. Zero and negative amounts still get through, which makes the gap look accidental.

I'll catch the parse failure, turn it into NaN, and send NaN down the same path as empty input, which shows `msg_plz_enter_bid_price`. I'll also gate the ceiling on `maxPriceMessage != null` rather than comparing against a 0.0 `basePrice`, because 0.0 cannot tell "no ceiling" apart from a real ceiling. This relies on the message staying null when there is no reference price, which I should confirm. The inline comment about the ceiling needs updating to match.

A test with reference price 0 and 10 percent should check two things. Entering "." shows the re-entry toast and confirms nothing. A later "15" then confirms exactly 15.0.